Several native methods on CommunityRoom have parameter names that say nothing, or the wrong thing. Most are a bare "i", and free calls its argument userId even though it releases a room. Anyone calling these from Java has to guess what to pass. Please give these parameters names that say what each value means. Calling code and the native library must keep working unchanged.

The class is a thin set of native declarations keyed by a long roomId. A handful of them carry placeholder names. join, sendBugle, setUserTop, guestComfirm and favorite each take an int called i. free names its only long parameter userId, yet its doc comment ties it to the handle that alloc returns, so it is really a room id. IDE hints and generated docs then show callers these names, which leads to mixed-up arguments. I'll rename each one by the role it plays elsewhere in the class: roomId for free, type for sendBugle (to match the type argument sendChat already takes), top for setUserTop, confirm for guestComfirm, and favorite for favorite. For join's int, room is my best reading, but what it means is still unclear and worth checking against the native side.

Only names change. Types, order, return types and method names all stay the same, and JNI symbol binding depends on the class, method name and argument types, not on parameter names. No native code or Java caller needs to change, and I'm leaving the guestComfirm spelling alone because fixing it would rename the method and break the binding. A test only needs to confirm that every native method's signature is unchanged, for example by reflecting over the declared methods and comparing parameter types.